RemoteDeviceSession does not compile. It extends SessionBase, which exists nowhere in the project. getState returns a Flow where a Compose State is declared, and getDeviceState calls a method on an AudioBuffer listener. The class should build and still forward chunk-status callbacks to its listener.

Right now RemoteDeviceSession extends SessionBase, and no such type exists. Its getState override returns the `state` field, which is a Flow, as a State. Its getDeviceState returns a fresh MutableStateFlow of an empty list when the id is null or already in `remote.deviceSet`. Otherwise it asks `deviceListener` for that id's state, and `deviceListener` is typed AudioBuffer. The only reader of getDeviceState is DeviceStateTransform.kt, which is already out of the build. Nothing sets RemoteControlManager.controllerMediaListener, so no session is ever built. Writing a SessionBase or converting the Flow to a State would invent behaviour that nothing uses.

So I drop the superclass and retype `deviceListener` as ChunkUploadListener, since onChunkStatus is the only call it still serves. I move getState and getDeviceState, unchanged, into an uncalled-members file outside the build, so nothing is lost. onChunkStatus keeps forwarding udid, successChunks and errorChunks. A test should pin down that this forwarding reaches the listener with the same arguments.